The plan views need an axial slice grid whose panels also show and edit implants and nerves. Today the axial scroll panel always builds plain axial slice panels, so a plan-specific grid cannot reuse its layout, focus and visibility logic without copying the whole panel-building loop.

Right now the loop in AxialScrollPanel that builds the slice panels picks a colour per offset, with the primary axial colour or CubeOrientation.SECONDARY_AXIAL. It then calls new AxialSlicePanel directly with the cube, orientation, container, controller, position and module key. It registers each panel with m_Controller.addListeningPanel and adds it to m_Panels. The concrete type is hard-coded, so a plan subclass would have to override the whole creation method and copy the loop. That is what the panoramic plan grid does, and such copies drift apart.

I'd rather pull just the construction into a protected factory that returns a plain AxialSlicePanel by default. The loop, the colour choice, the listener registration and the list bookkeeping then stay in one place. The plan grid only overrides the factory and returns its own axial plan panel. It casts the controller to PlanActionController, which holds as long as that grid is only built with a plan controller. The factory takes all its values as arguments rather than reading fields, so the override stays simple. A test should check that the base grid still yields plain axial panels, and that the plan grid's panels are plan panels registered with the controller.